The view binding classes in com.obrenia.music.databinding, including ItemLikeAlbumBinding, depend on a project-local ViewBinding interface and a child-lookup helper that sits oddly in MathUtils. The argument order of that helper is also reversed from the usual convention. They should use the standard AndroidX view binding interface and lookup instead. That way they behave like normal generated bindings and work with any code that expects androidx ViewBinding. The required-view checks and error reporting should stay the same.

Right now ItemLikeAlbumBinding implements binding.ViewBinding and resolves iv_image, iv_like, tv_num and tv_title through MathUtils.findChildViewById(id, view). Each lookup is nested, and i is updated before each one. The first null makes the code fall through to an exception naming that id. The helper lives in a math utility and takes the id first, which is confusing. The local interface probably prevents these bindings from being passed to AndroidX-based code that expects androidx.viewbinding.ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The view now comes first, so every call site has to swap its arguments. It is a mechanical change, and I must not swap an id by mistake.

The sibling bindings for custom album, download and home recent need the same treatment. ItemHomeRecentBinding also reads icon and title ids from com.applovin.mediation.R, and I want to move those to the app's R. That lookup only succeeds if the constant matches the id in the layout, so I need to check that the layout really uses those ids. The other binding files still need a look too. The project also needs the androidx viewbinding dependency. Once nothing else uses binding.ViewBinding or MathUtils.findChildViewById, those can go. A test should inflate item_like_album and check that all four fields bind. It should also check that removing a view raises the exception naming the first missing id.